The involvedClasses() method of LINUXProcessesUtl finds the classes it reports by looking them up from hard-coded name strings and caching them in static fields through a loadClass helper. This is hard to read, and the compiler cannot catch a renamed or missing class. The method should name the three classes directly while returning the same names in the same order.

Right now involvedClasses() fills three package-visible static Class fields (bldUtilClass, icaInstGlobalsClass, linuxUtlClass) on first use. It calls loadClass, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Then it returns each class's getName(). The only outputs are the names "com.ibm.itcins.ica1.utils.BldUtil", ICAInstGlobals and LINUXUtl. So BldUtil.class.getName() and the matching class literals give the same strings, with the compiler checking them. That lets me delete the three fields and loadClass entirely. I prefer this to keeping a cached lookup.

One difference is that Class.forName initializes the class while a class literal does not. getName() doesn't need initialization, though, so the result is unchanged. The three classes must resolve at compile time. I still need to check whether they share this package or need imports. Since the fields and helper have package access, I also need to check that nothing else in the package uses them. A test should assert that involvedClasses() returns exactly those three fully-qualified names in that order.